The expected-arrival-date field on a gain record has a vague name that reads like a flag or an amount, and it doesn't match the save path's naming. It should be renamed so the meaning is clear. Saving a new or edited record must still store the date, or an empty one when not pending.

SaveAction builds a Gain in two places: through `editing.copy(...)` when an existing record is updated via `Store.update`, and through the `Gain(...)` constructor with a fresh `newId("g")` when adding via `Store.add`. Both pass `expected = if (d.value.pending) d.value.expected else ""`. So the date is kept only while the record is pending, and otherwise it is blanked. The old inline save in the sheet already called this value `expectedDate`. With the record property renamed to match, both named arguments here have to follow, or the file stops compiling. The draft's own `expected` field is a separate thing and keeps its name, and the pending condition stays exactly as it is.

I am renaming the property rather than adding an alias, so there is only one name to maintain. Every other reader of `Gain.expected` needs the same update, and I still need to check how records are persisted. If the property name is used as a stored key, existing data could lose its dates. A test should cover three cases: adding a pending record stores the chosen date, adding a non-pending one stores "", and editing a record so it is no longer pending clears the date.